The facing-lock block in the Black Knight attack procedures copies `entity` into a throwaway local `_ent` before setting yaw, pitch, body, head and previous-tick rotations. The alias adds nothing and clutters code that is repeated in many procedures. Operate on `entity` directly, with identical behaviour.

In BKATTACK2Procedure, the block after the "IA" counter increment declares `Entity _ent = entity`. It then sets yaw from the stored "Look" value and sets pitch to 0. It copies the yaw into body and head rotation and into the previous-tick field `f_19859_`, and copies the pitch into `f_19860_`. For a LivingEntity it also sets `f_20884_` and `f_20886_`. `_ent` is only ever the same reference as `entity` and is never reassigned, so the alias is pure noise.

I'll replace every `_ent` with `entity` and pattern-match `entity instanceof LivingEntity _entity`, leaving the `_entity` lines as they are. I'm not pulling the block into a shared helper, even though many procedures repeat it, because a plain rename keeps this change mechanical. The same rename applies in the sibling procedures. Nothing semantic changes, so a test only needs to confirm the entity still ends each tick at the stored yaw with pitch 0 and matching previous-tick and body/head values.